When I open a coin's asset page from the wallet, the name and symbol appear, but the balance values (total, available, blocked and the toman value) do not reliably show. The page should show the server's balance for that coin and its toman value at the server's prices.

In `BalanceFragment`, the block that reacts to the coin's row arriving fills `txtName` and `txtSymbol` and nothing else. The balance fields are apparently drawn only by the observer behind `SwitchObserver` case 6. That observer probably fires before the coin row is known, or never fires again afterwards, so the page keeps its empty total and toman fields. The exact ordering still needs a look. Once the row is in place, I want the balance fields drawn from whatever `balanceLiveData` already holds.

I will call `SwitchObserver(this, 6).onChanged(viewModel.balanceLiveData.value)` right after the name and symbol are set. I am not copying the formatting into this block because the observer already knows how to lay out the total, available, blocked and toman values. Reusing it keeps a single path for that formatting.

The live data's value may still be null at this point, so I need to check that case 6 tolerates null. A later emission from the observer should still redraw the fields as before.

The test should open the BTC page, then go back and open the USDT page. On each page it should wait for `txtAmount` to fill. It should then check that `txtAmount` equals `ViewUtils.formatAmount` of the server balance. It should also check that `txtTotalTmn` equals `formatPrice` of that amount times the coin's price times the "D" price.